In the phase flow, when a step such as the examination screen holds only a phase bean, the back arrow does nothing and the user is stuck on that step. Leaving a step this way should close it and return to the previous screen.

In ExamineActivity's save-or-next method, the phaseBean-only branch acts only when isNext is true: it builds a bundle and starts CureActivity under request code 1013. With isNext false, it falls through and does nothing. The comment says save does nothing and that the save title is hidden for phaseBean in initData. The back arrow probably still reaches this path through nextOrSave(false), the way CureActivity's does, so a user with only a phase bean cannot leave the screen. There is no draft to send in this case, so the right behaviour for a non-next call is simply finish(). I add an else branch that closes the screen, and I update the comment to say this.

I am not routing through super.onBackPressed(), because the overridden back handling sets the result first. Keeping the close in the same method preserves that. CureActivity and XRayFilmActivity have the same gap and need the same fix. A test should go into the step and press rl_back. It should check that the previous phase screen is back on top, and that pressing next still moves forward.